The state classes, including OpmuState, call helpers whose names say nothing about their purpose. f_2.m runs the null-argument check, f_2.g runs the null-tolerant equality check, and o_2.a supplies the shared empty list. Anyone reading the constructor, copy or equals has to look these up to know what they do. I want these calls to use the standard Kotlin runtime entry points that do the same jobs, so the code reads plainly and matches the other state and presenter classes being cleaned up the same way. Behaviour must not change.

OpmuState guards its agents list in two places: the ten-argument constructor and the static copy path. Both call f_2.m(list, "agents") before building anything. equals compares patient, customer, agents, patientSnilsError and patientEmailError through f_2.g, which the existing comment describes as a comparison that handles nullable fields. The mask constructor sets agents to o_2.a when bit 8 is set and to null otherwise. The type of o_2 is unclear from its name, but it is used as the empty list. None of the three names tells a reader what it means.

The fix is to use the runtime's own named members. f_2.m becomes Intrinsics.checkNotNullParameter, f_2.g becomes Intrinsics.areEqual, and o_2.a becomes EmptyList.INSTANCE. The two imports change to match. I could wrap the old helpers in descriptive local methods instead, but that adds a layer and leaves this file out of step with the others. AnalyzesDetailState, PaymentForServicesPresenter and AppointmentsFilter are moving to the same Intrinsics and EmptyList calls, and PinCheckFragment gets Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using the standard names everywhere keeps the project consistent. I am not touching m_2.b(formType, "formType"). It takes an int, and what it checks still needs a look before it gets renamed.

The edge cases are about behaviour holding steady. The mask constructor still passes null for agents when bit 8 is clear, so it still reaches the agents check with null. That is what the existing comment says, and I'm leaving it alone. The checks still run before any field is assigned. Both f_2.g and areEqual must treat two nulls as equal and compare non-null values with equals, consistent with hashCode's null-to-zero handling. The comment in equals still names f_2.g, so it should be updated to refer to the new call. Other files that import wc.o_2, coroutine.context.f_2 or yc.f_2 probably need the same replacement, and a search across the project should find them.

Tests should pin down what must not change. Equal field values give equal states and equal hash codes, including when patient, customer and the error strings are null. A difference in any one field makes equals false. Constructing or copying with a null agents list throws and names "agents". With bit 8 set, the mask constructor yields an empty, non-null agents list.